The ViewHolder in the customer project-file list adapter still wraps each findViewById call in an explicit cast to TextView, ImageView or LinearLayout. The same pattern shows up elsewhere, for example in the wheel text adapter's helper that looks up a TextView. With a compileSdk where findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. I want these view lookups to read cleanly without the casts, keeping the same field types and the same view IDs, so the build output is quieter and the code is easier to read. Behavior must not change.

The ViewHolder constructor in CustomerListProjectFileRvAdapter looks up thirteen child views from itemView. Each result is wrapped in parentheses and cast to the declared field type. Most are TextView. mCustomerCardMore is an ImageView and mSeeProjectFileRecord is a LinearLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes every one of these casts redundant, and the tooling flags them. The wheel adapter helper that returns a TextView from view.findViewById(textResource) has the same redundant cast, so I'll clean it there too.

The fix is to drop the cast and the extra parentheses and assign the lookup result straight to the field. I'm not switching to view binding or a binding library. That would be a much bigger change touching layouts and build configuration, and the goal here is only to remove warnings. Each field keeps its declared type and its R.id constant, so the inferred type is exactly what the cast used to state. In the wheel adapter, the return type of the method gives the inference target. The early return that casts `view` itself stays as is. There `view` is a plain View reference, so the instanceof-guarded cast is still required.

On edge cases: a mismatched ID and type still fails with a ClassCastException at runtime. With the cast gone, that exception just surfaces at the assignment instead of at an explicit cast, so behavior is equivalent. This only compiles if the project's compileSdk exposes the generic findViewById signature. That is probably already true, given the warnings, but I should confirm. The odd spacing in "mCustomerCardMore =" can stay. It isn't worth touching.

No tests are really needed beyond compiling and rendering the list. A quick check that the project-file list still inflates items and binds the card-more icon and the "see" row would confirm that nothing regressed.